The sync tests cover the individual upload jobs, which send document items and documents to the stub server, but nothing checks the background sync path that the app actually runs through WorkManager. If someone breaks how the worker is scheduled, chained or constrained, for example so that documents go out before their items or the network constraint never clears, the suite stays green. I want a test in SyncJobsTest that enqueues item sync and then document sync through the worker entry points and checks that the server ends up with both the items and the document, and that the local row is marked as transferred.

The existing SyncJobsTest cases run sync jobs directly against the stub WmServer. They check server.store.documents, server.store.itemsOf and the preneseno_na_server flag in wm_dokumenti via broj. SyncWorker exposes syncStavke and syncIzdatnice, which presumably enqueue unique work under the name "SyncWorker", and nothing here drives them. So the WorkManager wiring, meaning the unique-work policy, ordering and constraints, goes untested.

The hard part is running WorkManager under Robolectric. It has to be initialized explicitly, and I plan to use WorkManager.initialize with a default Configuration instead of pulling in work-testing's synchronous executor. That way the real scheduling path, constraints included, gets exercised. The worker probably needs a connected network, and WorkManager's constraint tracker reads the NetworkCapabilities of the active network. Robolectric's ConnectivityManager shadow reports none by default. I'll build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to cm.getActiveNetwork() through shadowOf(cm). Without this the work would probably sit in ENQUEUED forever. A short comment will note why the setup is there.

Because execution is asynchronous, I'll reuse the polling helper ServerJobsTest.cekaj. The wait condition is that every WorkInfo returned by getWorkInfosForUniqueWork("SyncWorker") is SUCCEEDED. The Future.get inside the lambda throws checked exceptions, so I'll wrap them in a RuntimeException. One edge case: allMatch on an empty list is true, so the wait could pass before anything is enqueued. Both calls are made synchronously before polling, so I expect the work to be registered by then, but I should check that SyncWorker enqueues immediately rather than lazily. Initializing WorkManager inside the test may also clash if another test already initialized it. The existing @After teardown might need a look if that becomes a problem.

I'll seed data with the existing izdatnica helper as "dok-4", so it doesn't overlap with dok-1 through dok-3. I'll call syncStavke before syncIzdatnice so that the items go first. The test then asserts that the server has 2 items for dok-4, that the document key is present, and that the local row has preneseno_na_server=1. The count of 2 depends on what the izdatnica helper inserts, so I'll confirm it creates two items.